The map in PlacementCooldown that holds each placement's cooldown is named `placementIds`, so it reads like a set of IDs rather than a store of cooldowns. Give it a name that says what it holds, so the class is easier to read. Behaviour must not change.

Today PlacementCooldown keeps a ConcurrentHashMap<String, Cooldown> called `placementIds`. The keys are placement IDs and the values are Cooldown entries with an end time. startCooldown writes an entry at the current time plus the duration. isInCooldown looks up the entry and compares it against currentTime with an exclusive end. The name describes only the keys, so `placementIds[placementId]` reads oddly. Renaming it to `cooldowns` matches the value type and what the registry is for. The same kind of naming tidy-up is going on in other internal classes.

This is a rename and nothing more: same type, same default, same comparison, and expired entries still stay in the map. The map is a constructor parameter with a default, so I still need to check any callers, probably tests, that pass it by the name `placementIds` and update them. Existing tests of the exclusive end boundary should pass unchanged.